The energy display tile entity is full of casts that do nothing: every network field update casts IC2's network handle to `NetworkManager`, the `Energy` component lookup casts its result to `Energy`, and the tick-phase check casts an int to long. They add noise, trigger redundant-cast warnings and keep an import alive only for the casts. The same clutter sits in the other solar and chargepad tiles. The code should read cleanly without these casts. Behaviour must stay exactly the same: the read schedule, the energy values shown, and the fields sent to clients.

Right now `updateEntityServer` calls `readTarget` when the world time plus `timePhase`, masked with `3L`, is zero. In that sum `timePhase` is cast to long. `readTarget` fetches the neighbour's `Energy` component with a cast to `Energy`. Then `updateFieldsToClient` and the side-cycling method push `neighborName`, `displayInfo`, `sideCheck`, `hasEnergyEU` and `hasHeat` through `IC2.network.get(true)`, and each of those calls is wrapped in a `NetworkManager` cast. The `NetworkManager` import exists only for those casts.

None of these casts changes the result. Adding an int to a long already widens the int, and `+` binds tighter than `&`, so the masked value is the same with or without the explicit `(long)`. `getComponent(Energy.class)` is probably generic on the class argument, so it already returns `Energy`. `IC2.network.get(true)` probably already yields a type that declares `updateTileEntityField`. I'll confirm both by compiling without the casts rather than assume it. The other option is to leave the casts and suppress the warnings, but that keeps the clutter and hides the warnings in places where they might someday matter. Removing the casts is the smaller and more honest fix. Once the casts are gone I drop the import as unused.

I keep the change mechanical. I won't restructure the five separate field updates, the every-four-ticks schedule, or the rule that an `Energy` component wins over `ILinkedEnergyHolder`. The same kind of cleanup goes into the sibling tiles at the same time. In the distiller's `setOwner` I drop the network cast and its import. In the chargepad I drop the `Energy` cast on `addComponent` and the int-to-double casts in `receiveEnergy`, which widen implicitly in `Math.min` and in the division by `4.0D`. In the solar machine base class I drop the second float cast on `operationLength` in the progress division, since the float numerator already forces float division.

There is no new behaviour to test, so any tests should pin down that nothing moved. A display at a given `timePhase` should still read only on ticks where (time + phase) & 3 is zero. A neighbour with an `Energy` component should still produce exactly one `eu&` entry with its stored energy and capacity. The five fields should still be sent after every read. The chargepad's comment example, an offer of 100 RF at 90 of 100 EU returning 40 and adding 10 EU, is a good regression check.